A message user can't belong to more than one thread, or start more than one thread. The thread entity's member lists and its "started by" link model each user as owned by a single thread. Users need to join and start many threads without clashing with one another.

In MsgThread, members and membersGroup are unidirectional @OneToMany sets of MsgUser, and initializedBy is @OneToOne. That says each MsgUser belongs to at most one thread's members, one thread's membersGroup (the members_group_thread table), and starts at most one thread. A generated schema probably puts unique constraints on the user columns to enforce this, so a second thread with the same member or starter would fail. The real relationships are many-to-many for the two sets and many-to-one for the starter, so I'm correcting the annotations. I'm not adding mappedBy or joining the two sets, since the comment says they stay separate.

The sibling entities (MsgThreadBox, MsgGroup, MsgGroupSuscribe) have the same mistake and change together. The user-deletion code in MsgUserCont cleared initializedBy on every related thread, even on threads that another user had started. Now it must clear the starter only when the deleted user is the starter. Whether existing database constraints need dropping still needs a look. Tests should cover two threads sharing a member, one user starting two threads, and removing one user not touching other threads' starters.